The member list screen ("成员列表") gets a plain fixed-text title in its top bar, but its title should be a page-specific composable block. The top bar should accept a custom composable title while keeping the same back button and back action, so that screens with richer titles can reuse it.

Today topBar(onBack, String title) wraps the string in a SuspendFunction2 that calls Emit.text with ModifierChain.EMPTY and ColorValue.UNSPECIFIED. It then passes that, together with a navigation block that renders ButtonComponent.Button with the back icon and "返回", to the lower-level topBar. The CommunityScreens member list calls it with "成员列表", so its title can only ever be text. I want that screen to pass a ScreenContentLambda9 of kind 17 as the title, and only the lower-level topBar, which also needs the back-button block, takes a composable title.

I'll add an overload that takes the title as a SuspendFunction2 and builds the back-button block itself. The String overload then shrinks to wrapping its text and delegating to it. This keeps one copy of the back-button code, so the two overloads can't drift apart, and existing String callers behave the same. The call site in CommunityScreens switches to the new overload. A test should check that both overloads render the same back button, labelled "返回", and call onBack. It should also check that the member list title comes from the passed block.